Keyboard and gamepad handling across the screens compares the result of Utils.map against bare integers such as 10–13 for directions, 14–17 for triggers and bumpers, 18 for enter, 19 for back, and 20 and 21 for two toggles. Readers have to rely on comments to know what each number means, and those comments can drift from the mapping. The goal is for every screen's key handler to say which logical key it reacts to, so the input code reads clearly and stays in step with the mapping. Behaviour must not change.

The game screen's keypad listener switches on Utils.map(keycode). Case 0 deletes, 1 to 9 enter digits, 10 to 13 move the cursor through gameField.processMove, 14 goes to the menu, 15 changes mode, 16 undoes, 17 also deletes, 18 runs the enter key and recounts used-up digits, and 20 and 21 toggle Settings.isGuideOn and Settings.isSameDigitsOn. Nothing in the code says that 10 is up or that 20 is the star key. The comment above the switch is the only legend, and it can fall out of step with the mapping.

I will give each logical code a named constant in Utils, next to map, and use those names in every case label. That is UP, DOWN, LEFT, RIGHT, LT, RT, LB, RB, ENTER, BACK, STAR and SHARP. An enum would look tidier, but map returns an int and the values pass straight into processMove. Int constants keep the switch statements valid and leave those signatures alone. The constants have to be compile-time finals, or they cannot be case labels. Cases 0 and 1–9 stay numeric because they really are digit values.

Some code checks a range, kc >= UP && kc <= RIGHT, which depends on the four directions being consecutive. The constants must keep the current values. StageSelectScreen, HelpScreen, MenuScreen and the other GameScreen listeners get the same treatment, along with any other screen that compares mapped codes. A small test should assert that each constant equals its old number and that UP through RIGHT stay contiguous, so the refactor leaves behaviour unchanged.